Playing a second sound through MediaPlayerControl fails when the previous one has already finished or was paused, because the player is not in a state that accepts a new data source. Separately, if stopping the player throws, its resources are never freed. Any new track should start reliably, and the player should always be released on stop.

Both the path-based and the Uri-based play methods call mMediaPlayer.reset() only when mMediaPlayer.isPlaying is true. After a track completes, or after a pause, isPlaying is false, so setDataSource runs on a player that already holds a source. Android's MediaPlayer rejects that with an IllegalStateException, which the catch only prints, so nothing plays. Calling reset() unconditionally before setDataSource returns the player to the Idle state whatever state it is in, and reset is allowed from every state except after release. A fresh, never-used player is already Idle and reset is harmless there.

In the stop/release method, release() sits in the try after pause() and stop(). If pause() or stop() throws, for example when the player was never prepared, release is skipped and the native player leaks. Moving release() into a finally block makes it run every time. The lazy instance is still kept after release, so later calls throw and land in the catch blocks, as the existing comment says. A test should play a file, let it complete or pause it, then play another file and confirm the second one prepares. It should also confirm release runs when stop throws.